The week view, like the day and month views, checks on return from another screen whether its cached schedule is still valid, and checks permission results. Each screen calls the shared date helper for these checks under different names. Some of those names are misleading. The week view should use the same helper calls as the other screens, so the code builds and reads clearly, with unchanged behaviour.

On return, the week view clones `snoozeAlarm` and compares it with an event rebuilt from `snoozeCount` and `snoozeTime` through `DateUtil.matches` and `DateUtil.snoozeTimeFor`. It then compares `snoozeState` with `DateUtil.currentState()`. On a permission result it calls `DateUtil.allGranted(grantResults)`. The day and month views do the same checks under other names (`sameRange`/`makeKey`, `currentCode`, `getTodayJulian`, `isAllGranted`). The month view even describes its stored code as a Julian day, while the sibling screens compare it with `currentCode()` and `currentState()`. Those screens are moving to one set of `DateUtil` names: `queryEventById`, `isSameEvent`, `countCalendarEvents` and `isAllZero`. The week view has to match them.

I could keep the old names as thin aliases inside `DateUtil`, but that keeps several names for one operation, which is what caused the confusion. So I call the shared names directly in both result branches and in `onRequestPermissionsResult`. `isAllZero` works as the all-granted test because a granted permission is reported as zero. What it returns for an empty array still needs a look.

Tests should pin down three cases. The schedule is invalidated when the event count or the queried event differs. It is left alone when both match. A result whose codes are all zero takes the granted path for requests 102 and 104.